Request codes and message identifiers are written as bare numbers (300, 301, 302, 101–105) in the chart fragment and several other classes. Every sender and handler has to agree on the same magic value, which makes mismatches easy and the code hard to read. They should be named shared values instead.

In this fragment the set-date button starts MenuActivity with request code 301. The handler switches on msg.arg1 with literal 104 and 105 to route the daily-period and hourly-period responses. The same numbers appear in HomeActivity's onActivityResult, in DesktopFragment, in WelcomeActivity and in Stations' CallServer calls. Nothing the compiler checks ties a sender to its receiver, so a typo or a renumbering breaks one side silently. Stations already exposes DAILY_PERIOD_API and HOURLY_PERIOD_API, so I use those for the handler cases. For the activity request codes I add constants on Utility: DATE_PICKER, SEARCH and MAP, next to NetworkSpecs' API identifiers.

Java switch labels need compile-time constants, so these must be static final ints. The values themselves stay the same; only their names are new. Every call site in the other classes has to change together, including the NetworkSpecs.api.get lookups. Otherwise a literal and a constant could drift apart. A test should check that the date-picker result still reaches HomeActivity's DATE_PICKER branch, and that period responses still reach the right handlers.